The notification test that fires a scheduled local-notification alarm does not reliably get the alarm's broadcast to the app's notification receiver. It should deliver that broadcast the way the host would, so it actually checks the shown notification and that tapping it reopens Lust.

Right now alarmShowsTheNotificationWhoseTapReopensLust fires the first scheduled alarm through the shadow alarm manager and then idles. It relies on the test framework routing the alarm's PendingIntent broadcast to LocalNotificationReceiver. Probably that routing does not reach the receiver in this setup, so the notification never appears. I would rather not depend on that. I take the saved intent from the scheduled alarm's operation and call new LocalNotificationReceiver().onReceive(lust, intent) directly, with a comment that this is what the host does. This still tests exactly what addLocalNotification scheduled, including its extras. The test calls cancelLocalNotifications first, so the alarm at index 0 should be the one just added.

The assertions stay as they are: notification 0 carries the title "Lust", and tapping it reopens Lust. Separately, tapsAreRecordedByLust now needs to declare throws Exception. It probably waits on asynchronous recording through a helper like the await used in the other new tests, and I still need to check that helper's signature in GameTestBase.